The confirm-order page opened from checkout does not reflect what is in the cart. The quantity shown on each product line can differ from the cart's quantity, and the order total at the bottom is computed from those wrong counts. A member with two of one item and one of another should see "2" and "1" and a total that matches. This matters because the page is where the member checks the order before paying. It also affects which coupons the order qualifies for, so a member can miss a prompt about an unused discount.

The product bean keeps two fields, `count` and `realCount`. The cart and the number pickers write through `setCount`, which today only assigns `count`. The order pages read `realCount`. So a bean filled from the cart probably reaches `MakeSureOrderActivity` with a `realCount` that was never set, or was left over from something else. The per-line `txt_count` and the `txt_price` total are then built from the wrong number.

I could change the order pages to read `getCount()`. But they read `realCount` in more than one place, and I would have to find and check every one. The smaller and more dependable fix is in the bean: make `setCount` assign both fields. That way, whatever the cart sets is what checkout reads. I'll add a short doc comment on `setCount` saying this, so nobody splits the two fields again by accident. One edge case still needs a look: if some path sets `realCount` on its own after `setCount`, it will still win, since it runs later. I need to confirm that no caller depends on the two values differing.

Fixing the counts changes how the existing placement test behaves. The cart fixture has 修护精华 at 128.00 with quantity 2. Once the real count is used, the 256.00 subtotal reaches the 满200减20 coupon. Pressing `btn_submit` with the coupon unused should now bring up a dialog first. `checkoutPlacesTheOrderAndOpensThePayment` therefore has to wait until `ShadowDialog.getLatestDialog()` is showing. Then it clicks `btn_neg` (继续提交) before it expects `PaymentActivity` to be started.

A new test should pin down the display. It adds a second selected cart line to the server's `ordCarts` table: `P2002` (保湿面霜, 86.50) with quantity 1. It then builds the activity and skips the header views of the `ListView`. It checks that there are exactly two product rows, and that their `txt_count` views read "2" and "1" in that order. Finally it checks that `txt_price` shows "342.50", which is 2 × 128.00 plus 86.50. To read each row it inflates the view through the adapter's `getView`, so the count text is checked in exactly the form the member sees.